The supply cards and dashboard navigation code pass the navigation controller around under two unclear types, `navigation.NavController` and `l1.F`, and cast between them. Everything should use the standard `NavHostController` type so that tapping a supply card reliably opens that supply.

Today the lambda in `ScreenLambda` casts its `extra` to `navigation.NavController` before calling `FormFields.supplyWithDetailsCard`. Elsewhere the same controller appears as `l1.F` (in `formScreen` and the dialog host) and is cast back and forth wherever it crosses a boundary. `SupplyNavAction` navigates through a static `NavController.navigate(controller, route, null, 6)` form whose arguments are unclear. Because the type varies along the chain, every hop depends on a cast succeeding. I want one concrete type, `NavHostController`, end to end. That lets `SupplyNavAction` call `navController.navigate("supply/" + supplyId)` directly, keeping the same route string.

Changing only this cast would break compilation, or fail the cast at runtime, once `supplyWithDetailsCard` takes a `NavHostController`. So the composable signatures have to change together: `formScreen` and `supplyWithDetailsCard`. The lambda classes `SupplyScreenLambda`, `SupplyNavAction`, `ContainerRowContent`, `NavigateCallback` and `DialogContentLambda` change as well. `ListEntryItem` and `NavGraphContent` probably need their constructors updated to match, which I still need to check. A test should tap a dashboard supply card and assert that the back stack's current route is `supply/{id}` with the right id.